The static newBuilder() in Apiscopecodes$GaiaMintScopeCode wraps its result in a second, outer cast to its own builder type, and the cast adds nothing. The same pattern shows up across other message classes. It should read cleanly with no change in behaviour, so the builder code stays easy to follow.

Right now newBuilder() calls DEFAULT_INSTANCE.dynamicMethod(eca.f, null, null) and casts the result to Apiscopecodes$GaiaMintScopeCode$Builder. It then calls mergeFrom(DEFAULT_INSTANCE) on it and casts the return value to that same builder type again. The inner cast is needed because dynamicMethod returns Object. The outer one is only redundant if mergeFrom on this builder is already typed to return the concrete builder. That is probably so, given the generic GeneratedMessageLite<…> base, but I still need to check the declared return type before I drop it. If it returned a supertype, removing the cast would break compilation.

I'm keeping the inner cast and removing only the outer one, which is the same cleanup other generated-message classes are getting, such as ErrorInfo.newBuilder(). This is a compile-level change only, so behaviour stays the same. A test only needs to pin down that newBuilder() still returns a builder whose built message equals the default instance.